The loading overlay in FriendDataLoader, shown while a friend's profile loads, still draws through MenuRenderer. The rest of the code now draws the loading spinner through one shared routine. This screen should use that same routine so the spinner looks and behaves the same as elsewhere.

FriendDataLoader has two busy-wait loops. Each one runs while profileLoading is true, computes elapsedSeconds from loadStartTime, marks GameView.overlayDirty, draws the spinner onto GameView.overlayCanvas and then calls GameDialogs.refreshScreen. One loop also gives up after 60000 ms. The draw call in both loops goes to MenuRenderer.drawLoading. Other places, such as the game loop and the toast drawing in GameView, are moving their loading and toast drawing onto BitmapLoader. So I point both call sites here at BitmapLoader.drawLoading and keep the same arguments: the overlay canvas, loadingSpinner and elapsedSeconds.

I still need to confirm that BitmapLoader has an overload that takes a spinner argument as well as a time value. The game loop only passes a canvas and milliseconds, while this code passes seconds. I also need to check whether MenuRenderer.drawLoading has any other callers left. A test should show the spinner animating during a friend profile load and the 60-second cutoff still ending the loop.